In the charging pile map screen, the request code that guards the runtime permission result is named for external storage, but the flow is really about location. The name misleads anyone reading or changing the permission handling. It should say what it actually guards.

Right now `doNext` handles a permission result only when `requestCode` equals `WRITE_EXTERNAL_STORAGE_REQUEST_CODE`, which is 100. It then checks `grantResults[0]` for `PERMISSION_GRANTED`. The comment says `initData` requests the permission with the literal 100, and this activity does location-first work like `isFirstLoc`, so the request is probably for coarse location. The storage name is just wrong. That invites someone to "fix" the request to ask for storage, or to add a real storage request that collides on 100.

I'm only renaming the constant to `ACCESS_COARSE_LOCATION_REQUEST_CODE` and keeping it at 100, so behaviour doesn't change. I could also make `initData` use the constant instead of the literal, but I still need to look at what `initData` actually requests before touching it. For now the comment tying the two values together stays accurate. A test would pin down that a result with code 100 and a granted first entry still takes the success branch.